Response handling in the app is split across several differently named ApiResponse types imported from assorted packages. Views and presenters should all use one shared, generic response type so that handlers agree on a single type and the code keeps compiling as the old packages are retired.

Today CashCategoryView imports ApiResponse from the network package and, in onSuccess, casts with `obj as? ApiResponse` before checking `it.type == "cash-category-success"` to decide whether the detail list is shown. Other screens pull ApiResponse from response, api, result, net or app.common instead. The project is moving to a single ApiResponse in the mvp package, which is generic (MvpView's handleMessage takes `ApiResponse<?>`). A bare `ApiResponse` cast would no longer compile against a generic class, so the cast has to use the star projection `ApiResponse<*>`.

I use `<*>` rather than a concrete type argument because onSuccess receives `Any?` and the payload type is erased at runtime anyway. A star projection keeps the safe cast honest, and reading `type` does not depend on the payload. I still need to confirm that the mvp ApiResponse exposes `type`. Other views need the same import and cast change. A test should check that a "cash-category-success" response still takes its branch and that a non-ApiResponse object is ignored.